The progress dialogs that show a caption before long audio operations do not build. Their callers each set the caption through a method name the shared progress dialog does not provide. Callers need one consistent way to set the caption so the dialog compiles and shows its text.

In this file two places build rmProgressDlog the same way. Each one narrows the window to 90% of its width, sets the caption when strCaption is not null, attaches negBtnlistener as cancelListener and blocks outside-touch cancel. Both call setCaption. Other callers use setText, setProgressMessage, setProgressText or updateMessage. The ProgressDialog2 class has only setMessage. It stores the text and posts message 2 to the main-thread handler, so the caller's thread does not matter. I'll switch both calls to setMessage and leave the null check in place.

The other option is to add setCaption and the other names as aliases on the dialog. That would only keep the spread of names going, so I'm moving every caller onto the one method. The other callers get the same rename. One of them also assigns positiveListener, which is not a field, so it needs cancelListener.

A test should check that a non-null caption reaches messageView and that a null caption leaves the message unset.